When media permission is missing, the file scan tab shows a permission tip. Tapping it does not give users a clear explanation of why the app needs access. Tapping the tip should request the media permission and, at the same moment, lay an explanation over the page titled "获取媒体内容权限". App stores expect this explanation, and users are more likely to grant access when they understand the reason.

Today, a file scan tab without media permission hides its recyclerView, shows a dialog, and leaves the adapter empty. It also shows a permission tip view whose tv_title can be tapped. I want that tap to request the READ_MEDIA permissions and to attach an explanation overlay to the activity's content view while the system prompt is up. The overlay reuses a layout that has its own tv_title set to "获取媒体内容权限". I tag the overlay so that code, and tests, can find it under android.R.id.content and remove it once the permission result comes back. I show the overlay at the content root rather than inside the tab, so it covers the whole page and not just one fragment. The explanation logic probably persists some state through MMKV, such as whether the user has been asked before. Because of that, the test setup has to call MMKV.initialize(app) the way the application does at start, or the click would fail.

The test should dismiss the existing dialog first, then click the tip's title and idle the main looper. It should then assert that the tagged overlay exists with the expected title text. Removing the overlay on grant or deny still needs checking in the permission-result path.